Several names in the Character class say nothing true about what they do. `setFrame2` actually turns a character to face a direction. `pendingCount` and `pauseTicks` actually hold the row and column counts of a sliced sprite sheet. Misleading names like these make the NPC-facing and player-restore code hard to follow and easy to misuse. They should get names that say what they do, with no change in behaviour.

`setFrame2(index)` only calls `playAnim(index, (byte) 1)`. Most callers pass a direction: `animIndex`, the `dirFlags` choices in Npc that turn an NPC toward the player, and `savedDir` in StageScene when a saved position is restored. So the name I'll use is `faceDirection`.

The two ints read even worse. The Npc constructor stores `sliceX` into `pauseTicks` and `sliceY` into `pendingCount`. Later code tests `pendingCount > 1` to decide whether an up-facing frame row exists, then calls `setFrame(1 * pauseTicks)`. That makes them the row and column counts of the sprite sheet, so they become `frameRows` and `frameColumns`.

I'm renaming rather than adding wrapper aliases, because the members are public and aliases would leave two names for one thing. That means every reference has to move together. Callers of the method are in Npc, SwordSprite, CharacterSprite and StageScene, and the fields are used in Npc. I should search the whole project for any other users. It's purely a rename, so a test only needs to confirm that the build compiles and that NPCs still turn to face the player as before.